The screen tests each keep their own copies of small helpers: reading the next activity the app asked to start, and reading the last toast's text. CommentScreenTest has a private copy, and other tests reach into PurchaseTest for theirs. These copies should live in one shared test-support place. That way the tests stop depending on each other and stop drifting apart.

Right now CommentScreenTest defines a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PurchaseTest has package-level nextStarted() and toast() that two other tests import statically. The Screens support class already holds the toast-reading logic, but only inline inside toastShows. Its toast lambda also covers plain toasts with no custom view, which PurchaseTest's toast() does not. So I'll move nextStarted() and a standalone toast() into Screens and have toastShows call toast(). Every test then imports them from there. I'm also making Screens and reset() public, because the API tests in another package need reset.

In CommentScreenTest, that means deleting the private method and replacing it with a static import of Screens.nextStarted. The Intent and RuntimeEnvironment imports become unused there, so they go. shadowOf probably stays imported, since other code in the class may still use it; I'll need to check that it still compiles cleanly. The behaviour is unchanged for callers of nextStarted. Callers of toast() now get the plain toast text instead of a NullPointerException when a toast has no custom view. The existing tests are the check that nothing changed.